PrivacyDialog refers to its layout and view IDs with the fully qualified com.melladex.puzzle.R prefix. This ties the dialog to one hard-coded package and is noisier than the rest of the code. The dialog should use the short R references, with the same behaviour as now.

Right now PrivacyDialog returns com.melladex.puzzle.R.layout.dialog_privacy from getLayoutResId. In initView it looks up contentText, confirmButton and cancelButton through com.melladex.puzzle.R.id. The fully qualified prefix adds nothing to readability and makes the class tied to that package name. ShareFileUtils has the same clutter, calling its own shareImage as com.melladex.puzzle.utils.ShareFileUtils.shareImage, so I'm shortening those calls to plain shareImage at the same time.

Switching to the bare R means R must resolve to the app's generated resource class. That only holds if the dialog sits in that package or imports R, so I still need to check the dialog's package and imports. The resource names and the listener wiring stay the same, so nothing should change at runtime. A build that compiles is the main check. A quick test that opens the dialog and confirms all three views are found and the cancel button still responds would pin down the behaviour.